When the start of the query range is left at today, the end-date check on the query-time screen gets things backwards. An end day earlier than today in the same month goes through to the query, while a later day is rejected as "too small". An end date in an earlier month does nothing at all, with no message. Separately, if the time-range request fails, the timeout toast appears but the progress indicator keeps spinning. Earlier end dates should be refused with a message, and a failed request should clear the spinner.

In the branch where the start stays at today, the code compares the picked end date with `SystemTimeUtils.getMR()`. If the end month is later than the current month, it shows a toast. If the months are equal, it shows "结束日数不能小于当前日数哦" when the end day is *greater* than today's, which contradicts the message. So an earlier end day reaches `getQueryResultData(SystemTimeUtils.DataAndTime(), endTimes)`. I'm flipping that comparison to `<`, so today and later days query and earlier days warn. The month comparison has no final else, so an earlier month silently does nothing. I'm adding an else that shows "结束月份不能小于开始月份". That keeps the existing if/else shape and doesn't restructure the date logic into a single date comparison.

In `onErrorResponse`, the toast is shown but `settime_progressDialog` is never hidden. I'll set it to `View.GONE` there, which is what the fragments' error handlers already do with their own progress views. Tests should check two cases. First, with the start left at today, picking yesterday or a date a month back yields exactly one new toast containing "不能小于". The month-back case may cross into the previous year, so it could land in the year branch instead, and that branch needs a look to confirm it still warns. Second, with the backend offline, pressing sure ends with the timeout toast and the progress view gone.